Sessions in BlockController never hear the block they watch, and the listener type that Block.addListener takes has no way to receive the block's own changes: track, side, aspect, train, items and booster. Signal logic that depends on those changes can therefore never react. Block listeners should get each of these changes, with the previous value where the block replaced one, and sessions should follow their block while open.

Block.addListener takes a StationListener, but that interface only carries station, car and property callbacks, so nothing BaseTrack's notifiers send per block has a matching method. I am adding six callbacks keyed on the Block: onTrackChanged, onSideChanged, onAspectChanged, onTrainChanged, onItemsChanged and onBoosterChanged. The train, items and booster callbacks pass the previous TrainSequence, TrackItemSet or BoosterStatus. This overloads the existing onBoosterChanged(Block2), so callers must keep the argument types distinct. I am putting these on the listener type itself rather than on a separate block-only interface, because that is the type the block already accepts.

Every implementer now has to supply the six methods. I am adding an abstract base with empty bodies so that a block listener overrides only what it follows, and making BlockController's BaseState extend it. BaseState also subscribes backwards: open() removes the listener and close() adds it, and visit() on disposal adds it again. I will swap these so open adds, close removes and disposal removes. Other implementers, BaseListener2 among them, still need a look to confirm they compile. A test should check that a change reaches an open session, that nothing arrives after close() or disposal, and that the previous values are passed through.